When path correction is on, a self-loop that has port candidates ignores them. Its ends are never moved onto the candidates, and the router leaves the loop alone. Self-loops with candidates should start and end at those candidates and be routed around their node, the same way other edges honour their candidates.

Today the loop over a node's edges treats self-loops the same as edges between overlapping nodes. Neither gets a helper edge, and both are only marked done. That keeps the edge visible to the router, but the self-loop's ends stay where they were, and its candidates never reach the graph. In the old router the self-loop was also skipped outright, so nothing moved it. I want to split self-loops into their own branch. If the loop has a source or a target candidate, I call applyCandidate for the source and the target and then mark the edge done. In every case I continue, so a self-loop never falls into the helper-edge path below. The overlapping-nodes branch keeps its old behaviour.

The router has to change along with this. It should stop skipping self-loops and offer detours around the node's right and bottom sides. It should also treat the loop's own node as an obstacle, and stop treating a non-group node that encloses an end as one. The test should pin down a loop running from its west candidate to its east candidate. It should check that the path is orthogonal, and that it does not cross the node it loops around.